Requeuing recognitions cannot be used right now: the action that sends queued or running recognitions back to idle does not fit the standard coroutine contract, and it cannot be resumed after its database update. Callers should be able to pass a list of recognition ids and get those rows reset, and only those that are QUEUED or RUNNING, while IDLE and finished rows stay as they are.

Today resetQueuedRecognitions takes its completion as a bw0, so it does not take the usual kotlin.coroutines.Continuation. Callers that expect the (List, Continuation) shape cannot reach it. The dispatch branch 1 casts to bw0 too. The resume path is another problem. The continuation state, ResetQueuedContinuation, calls back into resetQueuedRecognitions with null for ids once the update completes, but ids is declared non-null. The else branch raises its error through Errors.illegalState. I will route that through qj1.l instead, though I still need to confirm it throws the same kind of error with that message.

I will make ids nullable and type the completion as Continuation<Any?>. ids is only read at label 0, which is the first call and always gets a real list, so asserting it with !! when sizing the IN list is sound. At label 1 it is never touched. The dispatch cast to Continuation<Any?> is unchecked, so I suppress that at file level instead of at each site. The SQL stays as it is: it has one placeholder per id and the filter on work_status IN ('QUEUED', 'RUNNING'). A test should insert a queued, a running and an idle row, plus one more queued row that is not in the list, and then reset the first three. The queued and running rows should become IDLE with a null queuedAt and zero attempts. The idle row should keep its queuedAt. The row left out of the list should still be QUEUED.